On the sign-in screen, if loading the setting config fails, its loading dialog stays on screen because nothing closes it on error. A second request further down the presenter also fails silently. Failures should close the dialog and show the user the error message.

In loadSettingConfig the presenter builds its own LoadingDialog, apart from the shared sign-in dialog, and the comment says it is dismissed only in onCompleted. onErrorMessage is empty. So when the request fails, the cancelable dialog stays up until the user dismisses it, with no hint of what went wrong. I want onErrorMessage to dismiss the same loadDialog and the comment to say it is dismissed in either callback. Calling dismiss twice is probably harmless, but it needs a check whether the subscriber can fire both onCompleted and onErrorMessage on one failure.

The second subscription, around the later request, has an empty onCompleted and an empty onErrorMessage too. That request uses no local dialog here, so nothing needs closing, but the error should reach the user. I route it through showToast(message), which I take to be the presenter's existing helper. A test should check that an error dismisses the config dialog and that the later failure shows its message.